The suspend-state classes in the quiz repository are built on the standard Kotlin coroutine base types, but the rest of the app uses a different coroutine runtime. As a result, these frames cannot be resumed or chained correctly. They need to plug into that runtime's continuation base and resume hook.

Today ProviderBContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation in its constructor. Its resume logic sits in invokeSuspend, which stores the resumed object in value and leaves savedValue and savedText alone. The runtime the project actually uses is built around t3.c_2 as the continuation base, r3.e_2 as the continuation type and o as the resume method; those names are unclear to me. So a frame typed against the Kotlin classes probably never has its resume method called by that runtime, and cannot be passed where an r3.e_2 is expected.

I could adapt between the two type families, but every sibling continuation (ProviderA, C and D, SyncContinuation, the Repo, Feed and Blog frames) moves to t3.c_2 in the same way. Consistency argues for switching the superclass, the constructor parameter and the override directly. The body of the resume method stays as it is. I still need to check that the suspend function creating this frame passes an r3.e_2. A test should resume the frame through the base type and confirm that o runs, that value holds the resumed object, and that savedValue and savedText are unchanged.